The live-room goods sheet no longer builds against the current entities and helpers. Its interaction result type is taken from the goods package, while the rest of the live features, including the goods sheet's own interaction reporting, use the shared SDK entity. It also still depends on a goods-side event listener interface that is going away. The good's SPU id is also no longer a string, so the click handler fails to compile. The sheet should compile against the shared types and keep reporting the same "spuid" and "adid" values when a good is tapped.

Right now LSShoppingView imports Api_HLINTERACT_DoInteractResult from com.ixrovo.video.goods.entities. The new HlinteractApiService in the goods dependent package and TaskRequestService in the liveshow task package both take the result type from com.ixrovo.videosdk.entities. Keeping two classes with the same name in two packages invites a listener typed to one getting a response of the other, so I point the view at the videosdk one. I leave the other goods imports, such as Api_PIGGY_CartNumDTO, alone, since PiggyApiService still uses that one from goods.entities.

The view keeps two listeners: mLSShoppingListener typed LSShoppingListener, and mEventListener typed EventHelperListener and set through setEventListener. I want to drop the dependency on com.ixrovo.video.goods.utils.EventHelperListener. The simplest move that the file already suggests is to type mEventListener and the setEventListener parameter as LSShoppingListener, the interface the view already uses. I could add another small interface instead, but that would just bring back what I am removing. Whatever currently calls setEventListener with an EventHelperListener has to change too, and I still need to find and check those callers. I also need to check that whatever methods the view calls on mEventListener exist on LSShoppingListener.

In onItemClick, itemEntity.spuId is assigned straight to a String, which breaks now that the field is probably numeric. I wrap it in String.valueOf. That works whether the field is a primitive or a boxed number, and the "spuid" entry in the map stays a string as before. One edge case: if spuId were a boxed null, the value would become the text "null". If it is a primitive, a missing id shows as "0". A test should tap an item with a known SPU id and assert that the map holds "spuid" as that decimal string and "adid" as "LV013". It should also check that a listener passed to setEventListener is the one the view notifies.